The card form's button actions create their handlers with a dangling null argument and go through a static helper object, unlike ordinary Kotlin suspend code. The handlers should be plain suspend functions taking the store context, so the action code is readable and type-checked.

Today `dispatch` in `CardFormActionLambda` sends kinds 0 and 1 to `PipelineUtils.launchCollect(store, ResultHandler(store, null))` and every other kind, including 2, to `ValidatePhoneUseCase(null)`. That trailing null looks like leftover plumbing that no caller should supply. The effects around it, such as `CardFormInitEffect`, `GuardedCardEffect` and `CardNumberValidationEffect`, are also moving from bare operator `invoke` classes to implementing `suspend (StoreContextHolder) -> Unit`, with `collectLatestState` called as an extension. So I make both handlers the same kind of function object with only real constructor parameters, and call `launchCollect` through its import rather than `PipelineUtils`.

The branching stays exactly as it is. `ResultHandler` applies `CardFormReducer` kind 7 to the latest state. `ValidatePhoneUseCase` emits `FocusCvv`; its name does not fit that, and why is unclear. `AddCardStore` still calls `PipelineUtils.launchCollect` from Java with effects that now take only the store. I want a test that pins two things: kinds 0 and 1 reach reducer kind 7, and any other kind emits `FocusCvv`.